Logging across the codebase goes through a utility called LogUtil2, and FilterResource also calls it for its thumbnail timing. We want all these calls to use the standard LogUtil helper instead. Call sites should behave the same, and the suffixed name should be retired.

Right now FilterResource imports com.melnetor.util.LogUtil2 and brackets the thumbnail load in getThumbnail with LogUtil2.start("getThumbnail") and LogUtil2.end("getThumbnail"). The same pattern shows up in many other classes. BaseServer, OpenScreenServer, OpenScreenResponse, GalleryLoader, GalleryUtil, the collage and filter libraries, FilterRenderer, VideoRecordPanel and StreamUtil use start/end, log or logError. The goal is one logging entry point under the plain name LogUtil, so every caller has to switch, including files I haven't opened yet.

I'm keeping this a straight rename of the import and the call sites. Timing labels, messages and control flow stay as they are. I'll leave the thumbnail caching logic and its weak-reference re-read untouched. Before building, I need to confirm that LogUtil in com.melnetor.util exposes start, end, log and logError with the same signatures. A project-wide search should then find no remaining LogUtil2 references, or the build breaks. A compile check is the real test here. It could be paired with a quick check that getThumbnail still returns null when thumb.jpg can't be loaded.